The socket client code calls the async networking library through names that are unreadable: classes like `e`, `g`, `n` and `c_2`, and methods like `a()`, `b()`, `d()`, `g()`. You can't tell which call sets the data callback, which closes the socket, or which checks whether it is open. That makes the connect, TLS handshake, heartbeat and reconnect logic hard to review or fix. The client should use the library's descriptive public names throughout, and its connection behaviour should stay exactly as it is today.

Today `SocketClient` opens a raw connection through `openSocket` in its base class. When the connect callback fires, it builds an `SSLEngine` and hands the raw socket to `c_2.a(...)` for the TLS handshake. Once the handshake completes it stores the resulting `b_2` socket and registers four callbacks. All four are registered with calls named `a` or `b`: the writeable callback, the data callback, the closed callback and the end callback. The writeable callback sends the login packet when a token is stored. The data callback reads bytes with `bb.a()`. The end callback closes the socket with `d()` and clears it. Elsewhere, open checks use `g()`, paused checks use `j()`, pause and resume are `h()` and `i()`, and writes go through `n.a(...)`.

The problem is readability, not behaviour. Three different callbacks are registered through an overloaded `socket.a(...)` that differs only in argument type. Nothing in the code says which one handles writes, data or close except the anonymous class's type, and those type names are unclear too. I want each call mapped one-to-one onto the library's named API:
- `handshake` with a `HandshakeCallback`
- `setWriteableCallback`, `setDataCallback`, `setClosedCallback`, `setEndCallback`
- `getAllByteArray`, `isOpen`, `isPaused`, `pause`, `resume`, `close`
- `getServer().stop()` and `Util.writeAll`

The logic around these calls stays untouched: the token check, the reconnect conditions and the heartbeat loop. So the change is purely a renaming against the library and nothing else.

I could write a thin wrapper of my own to hide the library names. But that adds a layer that duplicates what the library already exposes under clear names. Calling the library's public names directly keeps the code recognisable against its documentation.

The base class has to change in step, because `SocketClient` overrides `onConnectCompleted(Exception, AsyncSocket)`. `BaseSocketClient` should use `AsyncServer.getDefault()` and `connectSocket` with a `ConnectCallback`. `serverSocket` becomes a `Cancellable`, so the reconnect path calls `serverSocket.cancel()` instead of `b()`. One edge here is easy to miss. The anonymous `ConnectCallback` now declares its own `onConnectCompleted(Exception, AsyncSocket)` with the same signature as the outer abstract method. An unqualified call inside it would resolve to the callback itself and recurse. I must qualify it as `BaseSocketClient.this.onConnectCompleted(...)`. The library dependency in the build probably needs switching to the version exposing these names, and any other callers of the old names still need a look.

Several smaller details need care in the mapping:
- The closed callback currently logs "setEndCallback ex", and I leave that text as is.
- The end callback's log line uses the handshake callback's parameter `socket`, not the field, so `isOpen()` there reads the handshake callback's socket.
- In the disconnect path, `k().b()` maps to `getServer().stop()` followed by `close()`. The open-state guard around it keeps its meaning.
- In `ReconnectTask`, a socket that exists but is not open is still resumed rather than replaced.
- `RefreshUiTask` and the heartbeat loop keep the same `isOpen` conditions they had with `g()`.

For testing, compilation catches most mismatches, but not a wrong mapping between two methods with compatible signatures. So tests should cover the following:
- A connect followed by a handshake sends the login packet when a token exists.
- Incoming data reaches the data callback as the full byte array.
- An end event clears the socket and starts the reconnect task unless `disconnected` is set.
- `pauseSocket` and `resumeSocket` toggle the paused state.
- A reconnect cancels the previous pending connect before opening a new one.
- The connect callback reaches `SocketClient.onConnectCompleted` exactly once rather than recursing.